The stats record helper still reads the app context through the old AppContextHolder holder and takes the old UserInfo type. Other parts of the SDK use ContextHolder.appContext, set once when OpenDoorManager is initialised. This helper should do the same and use UserInfo2. Then every location and upload check reads the context that init actually sets.

Right now OpenDoorRecordHelper2.saveAndUpload saves the records through UserPassLogManager and then calls LocationUtils.isLocationEnabled with AppContextHolder.context. It schedules a background sync only when location is on and uploadImmediate is true. OpenDoorManager's init now assigns ContextHolder.appContext from ct.getApplicationContext(). StatisticsManager, TimeCostRecordCache and the firmware managers all read that same field. If this helper keeps pointing at the older holder, it reads a context that init may never fill. The location check could then fail, or quietly block the upload. saveRecord still takes UserInfo, while the rest of the code probably works with UserInfo2, so I am moving its signature across too.

I am only swapping imports and references. The logic stays as it is: save first, then check location and uploadImmediate, all inside the same try. Callers of saveRecord will need to pass UserInfo2, so I still need to check the call sites. A test should call saveAndUpload after init and check that a sync is scheduled only when location is enabled and uploadImmediate is true. It should also check that the records are saved either way.